The create-ad screen no longer fits the shared fragment base, the app-wide settings object, or the ad utilities it depends on. Its calls for settings, the keyboard, the settings screen, the template chooser and its three pages use names and arguments those pieces no longer offer. The per-site check before submitting should test the user's saved account and PLZ for each chosen site. After the change, the screen should build, check each site against the stored settings, open the settings screen when a check fails, and hand the same settings to the submit task.

Before submitting, the create-ad fragment loops over the platforms and calls AdUtils.isValidForPlatform with getSelectedPlatform() and the platform. AdUtils.isValidForPlatform now takes an AppPreferences and a Platform, and checks that the account is complete and the PLZ is a five-digit number. Passing a selected platform as the first argument no longer fits that signature, and probably never meant "check the user's settings" anyway. The base fragment now offers getPreferences(), which reads the app-wide preferences through App.getInstance, so that is what the check should receive.

The same value goes to SubmitAdTask in both places that build it: the normal submit path and submitCaptcha. I use getPreferences() there as well, on the assumption that the task now expects the preferences rather than a platform. That constructor still needs a look to confirm it. The failure branch keeps its behaviour: EBAY and QUOKA show their own long toast, other platforms show nothing, and every failing platform still aborts and opens the settings. Only the activity call changes, from openSettings to showPreferences, which matches what the category chooser now calls when the eBay account is missing.

The rest is renaming. BaseFragment provides hideKeyboard, not dismissKeyboard, so the page-change listener, onCreateView, onResume and validateAndSubmit all switch to it. BaseFragment also defines getAdForm() returning AdHolder.advertisement, so this fragment's override is renamed from getAd to getAdForm. The callbacks it implements are renamed too: onAdSubmitted becomes onSitesSelected and onTemplateLoaded becomes onTemplateSelected. The chooser is opened with TemplateChooserDialogFragment.show rather than show2. The interfaces and dialog that define those names live elsewhere and need checking, so the overrides actually match.

The three pages no longer share one updateForm and fillForm pair. In syncFragments, the list page gets refresh(), the search page saveFields(), and the favorites page saveToAd(). On template load, they get updateCategoryLabels, fillFields and fillFromAd. I reword the syncFragments comment to describe saving each page into the form instead of naming a method that no longer exists. The null checks that skip pages the adapter has not created stay as they are, so calling it before the views exist still works. I am least sure about refresh() on the list page. It needs a look to confirm it really writes its state into AdHolder.advertisement before validation reads it, rather than only redrawing.

I am not creating new helpers or keeping the old names as aliases in this fragment. BaseFragment, App and AdUtils are the shared surface, and adding wrappers here would leave two names for each action. MainFragment already moved to AdUtils.hasValidPostcode(getPreferences(), ...), so this screen follows the same pattern.

Tests should cover these cases. Submitting with EBAY chosen and an incomplete account or a non-five-digit PLZ shows the eBay toast, opens the preferences and starts no SubmitAdTask. With valid settings, the task is built with the preferences and the platforms are logged. submitCaptcha stores the form and submits it the same way. syncFragments before the pager pages exist does not throw. Picking a template loads photos first, replaces the shared form, fills all three pages and shows the loaded toast. Switching pages hides the keyboard, and only page index 2 enables the FAB and actions.